Two UI tests, the widget configuration test and the home menus test, each repeat the same steps to search for a location: type "Napier", then wait up to 20 seconds for results. Both should go through one shared step, so the search routine lives in one place and stays consistent.

In AppWidgetConfigureTest, once the find-location screen appears, the test casts findLocation_searchBox to an EditText and sets "Napier". It then takes findLocation_recyclerList and waits up to 20_000 ms until the adapter holds more than one item, since position 0 is probably not a result. HomeMenusTest repeats these three lines word for word. I am moving them into AppRun, next to waitUntil and the other shared helpers. The helper takes an Activity and a name, and it returns the RecyclerView so callers can still click position 1 or read its texts.

Each caller still does its own wait for the search screen first. The helper only types and waits for results, because the two tests check for that screen in different ways: one looks for the search box and the other uses topIs. The helper keeps the "more than one item" condition and the timeout message exactly as they are, so the tests behave as before. In this file the EditText import goes away, and the tests should go on to assert the same row selection.